Traffic detection misbehaves when location fixes carry a timestamp of 0, which happens with some mock or test locations. Every such slow fix restarts the slow window, so the averages and duration never build up. Detection should not depend on a fix's timestamp being non-zero.

Right now `TrafficDetector` uses `slowSince == 0` to mean "no slow window is open". When the first slow fix arrives, it stores `location.getTime()` in `slowSince` and clears `slowSpeedSum` and `slowFixes`. The vehicle-exit path in `onActivityChanged` and the fast-fix path in `onLocationChanged` close the window by setting `slowSince` back to 0. If a fix's time is 0, the window counts as closed again on the next fix. That fix restarts it and wipes `slowSpeedSum` and `slowFixes`, so the accumulated state never gets past one fix.

I'll use `slowFixes == 0` as the marker instead. It only becomes non-zero after a fix is counted, so it cannot clash with a real timestamp. Both close paths will reset `slowFixes`. The open path will still set `slowSince` and clear `slowSpeedSum`, and it no longer needs to clear `slowFixes`. A test should feed slow in-vehicle fixes that start at time 0 and check that they accumulate. It should also check that a fast fix or leaving the vehicle resets the count.